The indoor run screen gets several things wrong. Pace and steps-per-minute are worked out against the wrong elapsed time, so they don't match the distance they sit beside. When the run ends, the screen can fail to close and the history record may not be written if the fragment is no longer attached. A lost treadmill connection shows a hard-coded Chinese debug toast instead of the localized "connection timeout" message. Stopping a run should also wait until the run has been saved. All of this should be verifiable end to end.

In the display update, pace (per mile when `isEnglishUnit()` is set, otherwise per kilometre) and steps per minute are both divided by `time`. Distance comes from `tempD`, and `tempT` is probably the elapsed time that goes with it. Mixing `time` with `tempD` gives a pace and cadence that drift from what the distance implies. I'll use `tempT` in all three formulas so the figures are consistent with the distance shown. The existing guard around that block stays as it is.

The finish paths call `getActivity()`. Once the fragment is detached, that returns null, so closing the screen at the end and building `HistoryTemp_db` before `update_info` would fail. `mContext` is already used for `History_db` just above, so I'll use it for `HistoryTemp_db` and cast it to `Activity` to call `finish()`. Checking for null on `getActivity()` would only skip the work, and I want the save and the close to happen either way. In the `ACTION_CONNECT_LOST` receiver, the toast text is a leftover debug string. It becomes `R.string.Devices_connection_timeout` so users see a localized message.

The object that takes distance, calories and steps starts its work without clearing `finish`. The end of the run therefore doesn't reliably wait for the save. Resetting `finish = false` in its constructor makes the end path wait until the save has run.

A test should drive a full run: countdown, live values, a stop, the saved history row, and the upload. It should assert that the pace and cadence follow from the distance and time shown, that the activity is finishing afterwards, and that a lost connection shows the localized toast.